Two timing features of the script engine are missing. Showing or hiding the message window with a time, such as "#mes on 1000", happens instantly, and the script goes on at once instead of waiting for the window. On the sound side, a stop with a fade time cuts the sound off at once. Also, changing the BGM, SE or voice volume setting does not reach a sound that is already playing. Windows and sound should fade over the given time, and volume changes should apply right away. Tests should cover both.

Today TMessageBeta.showWindow and hideWindow just flip show and return false, so the script never waits and render draws at full opacity. TMediaPlayer reads the volume setting only once in play. stop(channel, time) ignores time and releases the player. Nothing ticks the players each frame. I'll keep a fade start and duration in both classes. The window reports busy until the fade ends, and its alpha scales the drawn colours. The media player gets a tick, called from Avg's frame loop. Each frame it reapplies the current volume setting scaled by fade progress, and it stops a channel once its fade-out completes. Polling the setting every frame is simpler than hooking every place that changes the environment volumes.

Some edge cases. A fade time of 0 must mean instant. A repeated stop must not restart a fade-out that is already running. Hiding a window that is already hidden must not start a new fade. For the tests, players has to become package-visible so Robolectric's shadow can read the volume. One test plays "#mes on 1000" and then a flag set. It checks the flag is still unset after 400 ms and set after a further second, with the window shown. The other test mutes the BGM, then sets the volume to 100 and stops with 1000 ms. It expects the volume to be partway between 0 and 1 at 500 ms, and files[0] to be null afterwards.